Two names in the campaign code say nothing about what they are. `guideStateEffect` sounds like a state side effect, but it really shows the campaign registration dialog. The `flag` field on the campaign flag state does not say what it records, which is whether the user has opted in to campaigns. Both should be renamed so that call sites can be read correctly and misuse is less likely.

Today `TorraNorCardItem` calls `guideStateEffect` when the dialog is open, the content area type is 70 and the campaign value is not true. That composable only wraps `CustomRegistrationDialog` and passes through `onDismiss`. The name suggests an effect, not a dialog, so I am renaming it to `campaignRegistrationDialog` and updating the import and the call here. Its behaviour stays the same. Likewise `getCampaignFlag` reads `campaignFlagState.value.flag`. The field's doc says it records whether the user takes part in campaigns and is null until read, so `isOptedIn` states that better. It remains a nullable Boolean that defaults to null.

This is a pure rename, so I do not add a wrapper or a deprecated alias. Every other reference to `guideStateEffect` or `.flag` still needs a project-wide search and an update, probably including `getCampaignValue`, or the build breaks. The tri-state null, true and false must keep working unchanged. A test should check that `getCampaignFlag` returns null before the flag is read and returns the opted-in value afterwards.